Search has three loose ends that tests either miss or only half check. The source-label check passes if either of two fixed source names appears, so it can't tell whether each row names the source that actually answered first. On a TV remote, pressing left from a result at the start of a row should land on the selected source tab, but nothing confirms that. A web search request should drive search whenever its type text matches, even if that text was built at run time, and it should also work for the "all" sources case.

Right now the multi-source test waits until kuyun, htmlsite and jsonsite have all answered. It then only asserts that the list text contains either "来源：酷云影视" or "来源：网页影院". That passes whatever order the sources answer in, but it never ties a label to a row. I want to read the state of the first MediaItemEntity in mediaAdapter and require two things: that it starts with "来源：", and that the rendered texts contain exactly that string. Then the check holds no matter which source wins the race, and it is still tied to what is actually on screen.

For remote navigation, the hot-word test already clicks a hot item and waits for at least two sources. After that I lay out the decor view, take the view at position 0 from the searchRv layout manager, and request focus on it. Its next-focus-left id should be 9000 plus sourceAdapter.selectedPosition. That offset is probably the id scheme the source tabs are given. I still need to check that in the adapter, and the row-start result views probably need their nextFocusLeftId set to match. Asserting the id directly is less brittle than simulating a key press under Robolectric.

The web search event is the subtle one. The existing test posts an event that switches to htmlsite. If the subscriber compares the event type with == instead of equals, a literal happens to work because it is interned. A string built at run time would then be silently ignored. So I build "WEB_SEARCH_MEDIA" with a StringBuilder, which gives a distinct instance. I post it through EventBus as a PayStateEvent carrying a WebData.SearchData with source "all" and key "法医". Then I assert that searchInput shows "法医" and currentSource is "all". This probably needs the handler to use equals and to accept "all" as a source. Both still need a look where the event is consumed.

These additions need imports for WebData, EventBus and PayStateEvent. The posts are synchronous on the main thread under Robolectric, so I can assert right after the post. I am assuming the subscriber uses the default posting thread mode, and that is worth confirming.